The device settings screens pass MQTT data point ids as bare integers. The work mode screen uses 129 for the mode query and 126 for setting the mode. The OTA, device info, speed test and time settings screens do the same. Because the same numbers are repeated across screens, it is hard to see which data point a call refers to. Changing an id means hunting down every copy, and a mismatch between a send call and its reply check would go unnoticed. I want each data point id named once and referred to by that name everywhere, with no change in behaviour.

In the work mode screen, the id 129 appears twice: once when the mode is requested with "ModelGet", and again in the reply check. The id 126 appears three times: in the reply check and in the two "ModelSet" sends, "0" for AOV and "1" for PIR. The same literals also appear in other activities, such as 600, 601, 602 and 1205 for OTA, 1202 for net signal, 117 for speed test, and 199, 106 and 104 for time settings. Nothing ties a send to the check that handles its reply except the fact that the two numbers happen to match.

I am replacing each literal with a named static constant on one shared holder in the mqtt_command package, next to DpsPairUtil. I am naming each constant after the dp name string already passed with it, for example ModelGet and ModelSet, so the code reads the same as the protocol. The constants must be compile-time ints, because the OTA and time screens use them as switch case labels. That rules out anything computed at runtime, and it also rules out an enum in those switches.

The values must stay exactly as they are, so nothing changes on the device side. The comments that cite raw numbers, such as "(129)" and "(126)", can stay as documentation. The other screens that use these literals change in the same way and need their imports. The remaining files should be searched for leftover bare ids. A test should pin each constant to its current numeric value, so that renaming a constant can never shift an id.